The spending account FAQ screen no longer builds against its layout binding. The fragment still refers to the FAQ list and the important-links section by names the binding no longer provides. It needs to compile again and keep showing the FAQ list and the links section as before.

Today `SpendingAccountFaqFragment` fills `faqItems` from the model. It hands the `HomeActivity` and `accountType` to the embedded important-links view through `binding.importantLinksView`. It then attaches a `FaqAdapter`, a `LinearLayoutManager` and a `RecyclerTouchListener` to `binding.faqList`. The binding it inflates probably now exposes those views as `importantLinks` and `recyclerView`, so the old references no longer resolve. The fix is to point every reference at the new names rather than rename the views back in the layout, which other code may now depend on. That includes the `RecyclerView` argument passed to `RecyclerTouchListener`, which must be the same list the adapter sits on.

Nothing else in the logic should move. When `accountType` is null, the adapter is still attached and the list shows empty. The links view only gets its activity and type inside the non-null branch. The links view probably relies on those fields when it later opens the FAQ screen again with `SPENDING_ACCOUNT_TYPE`, so they must still be set. A test should check that the FAQ items appear and respond to taps, that the links section receives `homeActivity` and `accountType`, and that a null type gives an empty list without crashing.